Sports event guide rows show no current program info even though EPG data is loaded for those channels. The lookup keys built from the loaded guide data don't match the "playlistId:channelId" keys that buildChannelItems looks up, so every lookup misses. Guide entries need to attach to their channels again.

In the EPG loading loop, each chunk of unique channels goes through EpgShifter.loadShiftedEpg while time remains before the deadline, and each result key is cast to ChannelProgramKey and stored in epgByKey as "${playlistId}:${channelId}". The comment says this must match the format buildChannelItems uses. The trouble is that, as far as I can tell, every place that builds a ChannelProgramKey passes the source (playlist) id as channelId and the channel id as playlistId. So the key ends up as "channel:playlist" and buildChannelItems never finds an entry.

I could swap the arguments everywhere a ChannelProgramKey is built, or rename its fields. But other EPG consumers probably depend on the current order, and that would be a much wider change. Instead I swap the interpolation here, build the key as "${channelId}:${playlistId}", and document the field inversion in the comment so nobody "fixes" it back. I also replace the fully qualified cast with an import. A test should load EPG for a known playlist and channel pair and confirm that the entry is keyed "playlistId:channelId", matching what buildChannelItems looks up.